The suspend-state classes in app.coroutine extend the project's own ContinuationBase, not the Kotlin runtime's continuation machinery. They should plug directly into the standard Kotlin coroutine runtime so that resumption and completion chaining go through the runtime's own base class. The state classes and their constructors stay as they are otherwise.

SuspendStateC holds the saved locals for the third coroutine body. Its fields include flags, value, value2, result and outer, and it extends app.continuation.ContinuationBase. Its constructor takes the owning CoroutineBody plus a ContinuationBase completion, passes the completion to super, and stores the body in outer. The sibling state classes A, B and D have the same shape; E and io.source.ContinuationState, which extends coroutine.ContinuationBase, are similar but take and store an owner instead of a body. So the fix is one consistent swap everywhere rather than a shim or adapter around the custom base.

I am rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter type becomes ContinuationImpl as well, so it matches what super accepts. The fields and the storing of outer stay untouched. Callers that build these states still need a look, because they must now pass a ContinuationImpl, and some of them may still refer to the old base class. A test should resume a body through SuspendStateC and check that the result lands in value2 and that completion propagates correctly.